Several Robolectric test helpers each set up Android's start-of-process state on their own: the ANDROID_ID seed that the app uses as PubNub's uuid, and the Facebook SDK init provider. The copies drift, for example on the provider authority. Every test should get the same app start from one place.

Today StartRun.start checks whether Settings.Secure's ANDROID_ID is null and, if so, puts in "a1b2c3d4e5f60718". Only after that does it call AppRun.freshProcess() and build the activity. PairingRun, BoxSession and NetworkRun.boxLoggedIn carry their own copies of the same seeding. NetworkRun puts the value unconditionally. BoxSession, LiveRun.providers and SocialRun.launched each start FacebookInitProvider, some with the authority "com.cyvazo.pro.FacebookInitProvider" and SocialRun with none. That is duplicated work with small differences between the copies. I think the setup belongs in AppRun.freshProcess, since that is the method already meant to model a new process and StartRun already calls it.

Moving it there only works if freshProcess itself seeds ANDROID_ID when it is null and starts the Facebook provider when the SDK is not initialized. That still needs a look in AppRun. Once it does, the block here and its ContentResolver and Settings imports can go. Callers that never reached freshProcess need to call it now: boxLoggedIn, keys, the social launch, and the step in LiveRun that set the Facebook token. freshProcess may reset more than the seeding, so the places that now call it where they did not before need checking too. A test should pin that a started activity sees the fixed ANDROID_ID and an initialized FacebookSdk.